The daily ideas list crashes when a null loading placeholder row is bound, because the bind code reads its content. Adapters built without a context also pass a null context on to image loading. Placeholder rows should bind without crashing, and images should load with a real context.

Right now onBindViewHolder fetches dataView from dataViews and goes straight into binding once the holder is a StaggeredHolder. The comment already admits that a null placeholder makes getContent() throw. Null rows do get appended as loading placeholders in at least one sibling adapter, so binding one crashes the list. There is a second problem. The single-argument constructor never sets mContext, and the bind code passes that context on to image loading, probably still null. I could remove placeholders before they are bound, but that depends on timing. Guarding the bind is simpler: if dataView is null, skip it, and the holder just stays unpopulated.

For the context, onCreateViewHolder always runs before any bind, so when mContext is null I'll take parent.getContext(). This leaves a caller-supplied context in place. The same pattern exists in the other daily ideas, emoji category, recipients and message-details adapters, so they need the same two edits, and the related comments need updating. A test should bind a null item at some position without throwing. It should also check that an adapter built through the list-only constructor ends up with a non-null mContext after the first view holder is created.